The `streak` field on `Ergebnis` is misnamed. It stores how many quiz words were still unasked when the result was saved, not a streak. Its Javadoc and the serialization comment are misleading too. Please rename it to say what it holds, so readers and tests stop misreading result data.

Every writer fills `Ergebnis.streak` with the unasked-word count. `CardFlipActivity` sets it from `abfrage.getRemainingCount()`, and the result runnables set it to vocabCount minus known minus unknown. `VokabelFileStore` parses it back from the third slash-separated number of each stored result. So "streak" is simply the wrong word. The comment in `Lektion` makes it worse by calling the middle number "wrong" when it is `totalCount`. I'll rename the field to `remainingCount`, fix the Javadoc, and correct that comment to "correct/total/remaining". I'm keeping the field rather than deriving it, because it comes from data already persisted.

The rename touches every reader and writer: the Parcelable write and `ErgebnisCreator` read, both parse sites in `VokabelFileStore`, the `Lektion` serializer, and the savers. I'll keep the parcel field order and the stored text format as they are, so existing saved results still load. `UserDataTest` should then use the new name. It should still confirm that a saved lesson round-trips `remainingCount` as 5. It should also confirm that `updateLektionResult` raises `correctCount` from 7 to 8 and sets the note to "gut".